The sqlite version's screens are being folded into the main app, which brings up its own database at startup. Right now the sqlite version's DatabaseHelper opens a file with the same name as the main version's database. Both define tables called Album, Person, Message and others, so the two schemas and their upgrade paths would collide in one file. The sqlite screens need their own database, and they should share the User model and DAO that the main app already has.

DatabaseHelper names its database "eltaren.db", which is the main version's file name. The application's onCreate is about to initialise the sqlite version's DatabaseManager as well as the main one. Once both helpers run in the same process, they would point at the same file. Each would create or upgrade tables such as Album, Person and Message with its own columns and its own version number, and onUpgrade on either side would act on the other's schema. Renaming the table classes, or merging the two schemas, would mean touching every DAO and model in the sqlite package. A separate file name keeps the two fully apart, so I'm switching to "eltaren_sqlite.db". I'm also adding a comment that says why the name must not go back.

In the same pass I'm taking User and UserDAO from com.eltaren.database instead of keeping a sqlite-package copy. The helper has to register that class, and I still need to check that it fits the table list and version handling here. Existing installs of the sqlite build lose their local data under the old name. That is probably acceptable for now, but it needs a look. A test should open both DatabaseManager helpers in one context and check that two distinct database files exist, each holding its own Album table.